The photo editor's filter screen no longer builds against the shared base view model and the current filter renderer. The filter menu also keeps a full thumbnail Bitmap in memory for every filter. I want the filter view model to work with the common base class and the renderer's constructor as they are now. I also want the menu to hand out a reference to each thumbnail image instead of the bitmap itself, with an empty entry when a thumbnail cannot be made, so the menu stops holding a pile of bitmaps.

Today FilterViewModel redeclares its constructor arguments as private vals (context, call, bitmapHandler, subscriptionRepository) and overrides getBitmapHandler and getSubscriptionRepository. That relies on BaseViewModel exposing those as open properties. BaseViewModel now declares them as plain @JvmField vals, so there is nothing open to override, and the subclass's private vals would collide with the inherited fields of the same names. The lazy filterState also builds FilterRenderer with no arguments, but the Java FilterRenderer's constructor takes a Context.

I turn the constructor arguments into plain parameters that are only forwarded to BaseViewModel, and the body reads the inherited fields. I keep getBitmapHandler and getSubscriptionRepository as ordinary, non-override functions rather than dropping them, because other code probably still calls them by those names. With @JvmField no getter is generated, so they don't clash on the JVM. filterState passes context to FilterRenderer and still loads the LUTs from context.assets once, on first use.

For the thumbnails, menuState and applyFilters change from Map<String, Bitmap> to Map<String, Uri?>. A nullable value lets one failed filter leave a gap instead of failing the whole menu. The per-filter work inside withContext(Dispatchers.IO) has to produce a Uri, and whatever observes menuState, probably the filter menu's adapter, needs a look so it loads images from the Uri. A test should check three things. applyFilters returns one entry per filter id, with the later thumbnail winning when ids repeat. A thumbnail that cannot be made maps to null. filterState is built once with the LUTs loaded.